Across the course screens, views are shown and hidden with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible, gone or invisible, so these calls are easy to misread. They should use the named Android visibility constants, with behaviour unchanged.

In SectionListErrorView the status handler first calls setVisibility(0), so a later status shows the view again even after an earlier SUCCESS left it GONE. For SUCCESS it then calls setVisibility(8). The logic is fine. The trouble is that 0 and 8 are magic numbers. Other classes do the same, and some carry comments like "0 is View.VISIBLE" partly to explain the literal. I will replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. Those constants are the same int values, so the behaviour does not change.

The class needs an import of android.view.View. Files whose class already names View, for example through View.OnClickListener, may not need a new import. I will check each one so nothing fails to compile. The visible-then-hide ordering for SUCCESS stays as it is, and so do the other status branches. There is no new behaviour to test. A test could still pin down two things: the view ends up GONE after SUCCESS, and it is VISIBLE again after a later NO_NETWORK status.